The Compose lambda classes reach Kotlin's unit value, its parameter null checks and its equality helper through short, opaque aliases: L3.x_2 for the unit value, and Y3.i_2.f and Y3.i_2.a for the checks. A reader cannot tell from these names what a call does, or that the return value is simply Unit. The lambda classes should refer to these runtime pieces by their standard Kotlin names. Behavior must not change: same null checks, same key-hash comparisons, same returned Unit.

In PagerPageLambda, the pager-scope receiver is validated with Y3.i_2.f(pagerScope, "$this$HorizontalPager"). Both the outer box and the inner column compare composer.G() with a key hash through Y3.i_2.a before they call i0_2.r, and the method returns x_2.a from L3. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter (a value plus a parameter name) and Intrinsics.areEqual (a null-tolerant equals). The returns match Unit.INSTANCE. The related lambdas, ScaffoldLambda, ScreenLambda, ContentLambda and KoinDefinition, use the same aliases, so I am changing them together to keep them consistent.

I am calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly instead of adding wrappers or keeping the aliases with comments. These are the names any Kotlin-aware reader expects, and they add no indirection. In this file I use the fully qualified Intrinsics name instead of adding another import. The L3.x_2 import becomes kotlin.Unit.

What must stay exact: the condition still writes the key hash when composer.O is true or when the stored value differs. areEqual has to handle a null composer.G() the same way the old helper did. The parameter-name string "$this$HorizontalPager" must stay unchanged because it appears in the exception message.

I still need to look at other files for leftover uses of L3.x_2 and Y3.i_2. If L3.x_2 or Y3.i_2 has other members (KoinDefinition still imports Y3.u_2), removing them needs care. A test should check three things: passing a null pager scope throws with that parameter name, the key hash is set only on a mismatch or when O is set, and invoke returns Unit.INSTANCE.